The tests that open a real page on the home screen need to play the device's WebView: fetch the page the app asked for, using the app's headers, and hand its embedded-app block back to the app's JavaScript callback. Today only the share-image test can do this, through its own private copy of that routine. The push and home-notification tests now need to serve pages too, to check titles, menus and back behaviour after a page loads. That routine should be shared by every test class instead of being copied into each one.

Right now ShareExerciseImageTest has a private static servePage(WebView). It opens an HttpURLConnection to the WebView shadow's last loaded URL and copies in the last additional HTTP headers. It reads the body as UTF-8 and cuts out the trsembeddedapp element, opening tag through closing tag. Then it calls onPageFinished on the shadow's WebViewClient and passes the Gson-encoded block to the last evaluated JavaScript callback. Nothing in that routine is specific to sharing. PushTest and HomeTest now want exactly this step, to see what the home does after a pushed or tapped page arrives.

So I am moving the routine into TestSupport as a public static servePage, body unchanged, and calling TestSupport.servePage from shareFromPage. Keeping a copy in each test class would mean three identical routines that could drift apart. TestSupport is already the shared place for the stub server, await and login. In the same move I am adding a small online() helper there that marks the network as having internet and being validated. HomeTest's open() builds those capabilities inline, and the push test needs the same thing.

Once the routine lives in TestSupport, ShareExerciseImageTest no longer needs Gson, HttpURLConnection, URL or StandardCharsets, so those imports go. The share tests should behave exactly as before. The routine still assumes the page contains a trsembeddedapp element, so substring will fail loudly if it is missing. That is acceptable for a test helper. The new push assertions on title, context-menu count and back handling exercise the shared helper from a second test class.